The shared configuration singleton in app.dialogs is still named AppConfig2. The name says nothing about what the class does, and the "2" suffix makes readers go looking for a "1" that does not help them. We want the class to have a descriptive name that says it is the app's configuration store. Every caller across the app should use that name: the download UI, the downloads list, the OTP view, the subscription list, the tuning response parser and the test helpers. Runtime behaviour must stay exactly the same.

In this file, DownloadButton reads APP_DEFAULT_LANG_KEY from AppConfig2.getInstance() in three dialogs: the one at about line 825, the renew-license dialog and the retry-download dialog. Each picks itemTitle when the value is exactly "en" (ignoreCase = false) and itemTitleAr otherwise. The comment above the first dialog says the same. Nothing here is broken. The only problem is the class name, which is opaque. I am renaming the class to AppConfigStore and keeping it in the app.dialogs package, so each caller only changes its import line and its getInstance() call site.

A pure rename is better than adding a wrapper or a typealias that keeps AppConfig2 alive. An alias would leave two names for one singleton and would not get rid of the confusing one. The rename has to reach every caller, in both Kotlin and Java. Besides this file, that includes DownloadsFragment, DownloadButtonPopup, OtpTextView2, DownloadsAdapter, TuningResponseParser, SubscriptionAdapter and the test helper Details. There are probably other call sites as well, so I will search the whole project for the old name after the class file itself is renamed.

The main risk is a change in behaviour slipping in. The keys stay the same ("APP_DEFAULT_LANG_KEY", "device_guid", "USER_OPERATOR"), and so do the comparisons: exact "en" here, == "en" in the fragment and adapter, and exact "ar" for the OTP font. I will not touch those conditions. A compiling build is the main check. Beyond that, a test should confirm that with the language key set to "en" the dialog shows itemTitle, and that any other value shows itemTitleAr. It should also confirm that signOut in the test helper still reads device_guid through the renamed store.